The single ad-failure test in the ad dialogs suite mixes the gold-coin, red-envelope, see-ad and extra-reward dialogs. Each dialog's "video failed, loading box closes" case should sit in that dialog's own test class, so that a failure points to the dialog that broke.

Right now `rewardVideoErrorClosesTheLoadingBox` in `AdDialogsTest` calls `AppTestSupport.failAds()` once and then runs four dialogs in a row: GoldCoinDialog, RedEnvelopeDialog, WithDrawalSeeAdDialog and ExtraRewardDialog. The helpers `assertLoadingClosesAfterTap` and `assertLoadingClosed` are private to that class. They check that the latest shown dialog is not the one under test and is no longer showing, which means the loading box popped up and was dismissed. Other test classes such as `GoldCoinDialogsTest` and `WithdrawalDialogsTest` cannot use them.

I'll move both helpers into `DialogTestBase` as protected statics, along with the `ShadowDialog` and `assertNotSame`/`assertFalse` imports. Then I'll take the gold-coin and see-ad cases out of `AdDialogsTest`. Each gets its own test in its class, with `failAds()` called first. The see-ad test needs a small factory so the dialog setup isn't duplicated. It should pin that the counter stays "0/2" and that no listener fires. The gold-coin test should pin that `calls` stays empty.